The iHeartRadio fragments carry small bits of clutter. Factory methods assign a new instance to a local only to return it. Back-stack calls pass a cast null, `(String) null`. Tidy these up across the fragments so the navigation code reads cleanly, while behaviour stays exactly the same.

In IHRTalkTopicsFragment, newInstance() builds the fragment into a local `f` and then returns it. The tap handler only acts once mReceivedSessionResponse is true. When it does, it replaces R.id.container with IHRTalkShowsListFragment for the tapped categoryId and calls addToBackStack((String) null). The same patterns recur in the sibling fragments: the live radio cities, main, talk menu and music/entertainment fragments, and IHRLiveStationsFragment. IHRLiveStationsFragment also uses the same kind of temporary before returning an AlbumArtItem.

addToBackStack takes a single String, so a bare null has no overload to resolve and the cast is noise. Inlining the locals into direct returns removes the other clutter. I keep this purely cosmetic. The ignored-tap guard, the categoryId argument and commitAllowingStateLoss all stay as they are. No new test is needed. The check is that everything compiles and that navigation and back-stack behaviour are unchanged.